The layer-effect map supplier sizes its LinkedHashMap through a helper in an unrelated UI package (androidx.compose.material3.C0_2.d) whose purpose is unclear from its name. The effects code should depend on the standard collection-size helper so the sizing intent is readable and the UI dependency goes away.

Right now invoke() takes the effect's properties from layerEffect.e() as an Iterable and calls C0_2.d(iterable, 16) to get an initial capacity for the LinkedHashMap. The name tells nothing, and the import ties the effects package to a material3 class that has no reason to be involved. The call shape, an Iterable plus a default of 16, looks like Kotlin's collectionSizeOrDefault: the collection's size when the Iterable is a Collection, otherwise the default. I'll call CollectionsKt.collectionSizeOrDefault directly and swap the import for kotlin.collections.CollectionsKt. I'm not inlining an instanceof check, because the standard helper already covers that and keeps this file consistent with other collection code.

The map logic stays as it is. Insertion order is kept, and a repeated key holds its first position but the last property. I still need to confirm that C0_2.d really matches this behavior, and whether other call sites use it. A test should check that a non-Collection Iterable still works, and that order and the duplicate-key result are unchanged.